In the audio tab of the built-in settings, the Dolby Atmos switch has a "still to check" state on devices that can decode Atmos. Choosing it should start the device's audio checker (the activity reached through bluraytv_yingshi://bluray_labchecker). When the user passes that check, the outcome should come back to the settings page, be saved in the play lab preferences and be shown on the item. Today nothing verifies this round trip end to end. A broken link, an unusable intent or a result that is ignored would leave Atmos unconfirmed with no warning.

The test that opens the audio tab through the bluray_audio_settings link already checks the 5.1 output switch. It verifies that the zReal51ChOutputMode preference and OTTPlayerProxy's commonApi(125) both read 2. Then it moves on to the MENU key loop. The Atmos item is not exercised. That item probably appears, or shows a "still to check" state, only when the device reports an EAC3-JOC decoder. So the first step is to register a "dolby.eac3.joc" decoder for "audio/eac3-joc" before the intent is resolved and the activity is built. I would put that small decoder helper in the audio lab's test class so both suites share it.

Next I find the item whose setType is SET_AA_DOLBYATMOS and click its frame layout. The started-for-result intent must resolve to FentaTixCheckerActivity_. I prefer running the real checker with that exact intent over faking a result intent. A faked result would only prove that the settings page reads a shape I made up. Driving the checker proves the link resolves, the checker accepts the extras and its result intent is one the settings page understands.

The checker may run more than one step. Each step counts down, then asks through a SelectionDialog how the stream played. So I loop until the checker is finishing, answering each step with the first option. In the step listener the first option sets state 1 and moves the index forward. The second option sets state 0, and if the step's pass flag is set it ends the whole check at once. Answering the first option every time therefore walks through every step to a normal finish.

After that I deliver the checker's result code and intent to the settings activity with receiveResult. The test must pin two things. zRealAtmosCheckState in play_lab_config must become 1, and the Atmos item's statusValue must equal the CHECK_PASS ordinal, so both what is saved and what is shown are covered.